ResponseCallback stores the cache key and expiry minutes for cachedAsync in fields and accessors named message and code, and it logs under the tag "b". Readers assume these hold response data. The names should say what they hold, and the log tag should identify the class.

Right now ResponseCallback keeps two private fields, message, which defaults to the empty string, and code, which defaults to -1. ApiClient.cachedAsync fills them through setResult(key, expire). Later, when a response succeeds, ApiClient's success path reads getMessage() and getCode(). A non-empty message means the response gets written to CacheStore with that many minutes. So the field values are right, but the names suggest an HTTP message and status code, and the comments have to explain this. The log tag "b" is unclear too, so I'm setting it to the class name.

I'm renaming them to cacheKey and cacheMinutes, with getCacheKey, getCacheMinutes and setCache. The defaults and the empty-key check stay the same. A comment alone wouldn't fix the names everywhere they are read. Both call sites in ApiClient need updating. Other subclasses or callers may still use the old method names, so I should search the project for them. A test should check that a cachedAsync success stores the entry under the built key with the given minutes, and that a plain callback with an empty key never reaches CacheStore.put.